BaseViewModel is inconsistent across screens. Some view models extend it without a type argument, others pass both a state and an action type, and the initial-state hook has a vague name. I want one typed form keyed on the state type, used the same way everywhere, so each screen's state type is explicit and the contract is uniform.

Today DeactivateMultiSubscriptionDialogViewModel extends a bare BaseViewModel and overrides initialState() to return a DeactivateMultiSubscriptionDialogUiState with progressState set to ProgressState.PROGRESS. The base class is being reworked to take a single state type parameter and to name the hook createInitialState(). That makes every subclass a compile error until it follows, so this dialog has to move to BaseViewModel<UiState> and rename its override. The same has to happen in the other subclasses, including those that pass a state and an action type or import UiState from mvi instead of uistate, though RelocationRequestSuccessViewModel moves to BaseViewModel<RelocationRequestSuccessUiState> rather than BaseViewModel<UiState>.

I keep UiState as the type argument and do not narrow it to the concrete dialog state. The override already declares UiState, and that keeps this a mechanical migration rather than a behaviour change. The initial state still starts in PROGRESS, and deactivate() still runs from init. A test should check that the first emitted state is that progress state and that the deactivate flow then runs.